The presenter's add-to-cart call and the contract interface name its product argument `goods_bn`/`goodsBn`, a goods serial number, but the caller passes a goods id. The parameter names should say "id" so callers pass the right identifier and readers aren't misled.

Today `addCart` in the presenter takes `goods_bn` and `area`. It returns early if `detailView` is null or the user check fails. Otherwise it queues `mService.addCart(goods_bn, area, code)` with the current user's code. The contract declares `addCart(String goodsBn, String area)`. Nearby, `goodParam` really does take a `goodsBn`, so the two identifiers sit side by side. That makes it easy to confuse what add-to-cart expects. The value is meant to be a goods id, so I'm renaming the parameter to `goods_id` in the presenter and `goodsId` in the contract.

This is a rename only. The parameter order, the argument passed to `mService.addCart` and the control flow all stay the same, so nothing changes at runtime. I still need to check that callers of `addCart` actually hand it an id and not a bn value. I also need to check whether the service method's own parameter name needs the same rename. A test should pin down that the id passed to `addCart` reaches `mService.addCart` unchanged.